The PeopleKitBackend interface uses method names (fetchResults, refresh, fetchSuggestions, prefetch, register, setObserver) that do not match what its implementations, such as NoopAutocompleteProvider, actually override. Its callback and config parameter types differ from theirs as well. Implementations do not line up with the interface. The names should be consistent and describe the autocomplete operations directly.

Today the interface declares fetchResults, refresh, register, fetchSuggestions, prefetch and setObserver. NoopAutocompleteProvider already overrides methods named initialize and autocompleteWithObserver, and its autocompleteWithObserver is meant to take a RequestListener. Against the interface as written, those @Override annotations refer to nothing. I rename each operation to what implementers use: autocompleteWithListener (still @Deprecated), autocompleteWithObserver, runWhenReady, autocomplete, initialize and addObserver. I also switch refresh's ResultCallback parameter to RequestListener and createSession's SessionConfig to ClientConfigSource. The javadoc keeps pointing new callers away from the deprecated method, now by its new name.

I could keep the old names and change the implementations to match, but the autocomplete-prefixed names say more about what each call does. Every implementer and every caller of the old names needs updating, so I should check the rest of the project for uses of fetchResults, refresh, prefetch and the others. A test should confirm that the implementers compile against the interface. It should also check that the no-op backend's initialize completes immediately and that autocompleteWithObserver reports its empty results to the listener.